The composable lambda classes in the UI layer each take a different composer parameter type. Some use the app's own ComposeScope wrapper, others an unclearly named m1.i_2. ComponentLambda is one of them. They should all accept the standard Compose runtime Composer, so they line up with the real Compose calling convention and with each other.

ComponentLambda currently implements Function2<ComposeScope, Int, Unit> and overrides invoke with a ComposeScope parameter imported from app.ui.support. Its body only uses the stored flags: it forces bit 0 and passes them through ChangedFlags.updateChangedFlags, then casts target according to kind. So the parameter type only matters for the signature and for whatever it forwards scope to. I'll switch the interface and the invoke parameter to androidx.compose.runtime.Composer and drop the ComposeScope import. I could keep the wrapper and convert at the call sites, but that keeps two composer types alive, and sibling classes like DispatchLambda and ActivityBoundsContent are moving to Composer in the same way.

The callees that receive scope, such as the CardHolder and ItemHolder render paths, probably need their parameter types checked so they also accept Composer. Behaviour should not change. A test should pin down that invoke still ignores the incoming changed value, still sets bit 0, and still dispatches by kind, with kinds above 3 going to ItemHolder and a target of the wrong type throwing ClassCastException.